The slot-booking test builds a doctor whose profile offers only a video consult, so the profile screen shows a single consult card. Real profile replies usually list several consult types, and the video card is not always first. The test therefore never checks that the right card, found among others, opens the slot screen. I want the test to use a doctor with an in-clinic and a video consult, and to book through the video card that sits under the in-clinic one.

Today the test feeds the profile view model a doctor whose `consultationFees` holds one Video entry. It then taps whatever `bookTypeButton` `findViewById` finds first under `consult_types_container`. With one card that is trivially the video card. Add a second consult type and that lookup would probably return the in-clinic card's button. So the current test cannot tell whether a doctor's video card, in its real position, is the one that leads to the booking with `bookingId` 21.

I'll give the doctor two fees, In-Clinic at 400 and Video at 500, both with `feeType` 2, in that order. Then I'll address the card by position: cast the container to `ViewGroup`, take child 1, and find its `bookTypeButton`. This assumes the container adds one card per fee in reply order. That probably holds, but I still need to check how the profile fills the container. I'll also update the class comment to say the video card sits under the in-clinic one.

The tap goes through `Finger`, which is changing alongside so that it waits out the pressed-state duration instead of only idling. Tests elsewhere drop their own waits as a result, and nothing extra is needed here. The test should pin down that tapping the second card's book button starts the booking intent carrying a `PaymentScreenModel` with `bookingId` 21. The rest of the slot flow stays as it is.